The past-trips adapter does not build cleanly against the project's real dependencies. It imports its row binding from a package that does not match where the project's binding classes live. It also calls string, collection, comparison and colour helpers through short, unclear names such as ca.i_2.F, ua.h_2.o, a0.a_2.b and r6.a_2.c, which nobody can read or check. The adapter should resolve its binding and call the actual Kotlin standard library and AndroidX APIs by name. What it shows must not change: titles, colours, icons, rego visibility and trip ordering. Readable calls matter because the next person to touch this adapter has to be able to check what it does.

Right now PastTripAdapter binds each past trip through a chain of helpers whose names say nothing. The first toll comes from ca.i_2.F(trip.tolls). The blank checks on the vehicle nickname and on the rego text go through ua.h_2.o. Title colours come from a0.a_2.b(this.context, colorRes). The list is sorted with ca.f_2.B, and DateComparator returns r6.a_2.c(date, compareTo). The comments around these calls already describe their intent: take the first toll or fall back to the exit display name, treat a null or blank nickname as absent, and order trips by exit time. So I can map each call to the standard API that matches that description. Renaming the helpers to other local wrappers would leave the same mystery in place.

The mapping I am settling on is this. CollectionsKt.firstOrNull replaces the toll lookup, StringsKt.isBlank replaces the blank checks, and ContextCompat.getColor replaces the colour lookup. CollectionsKt.sortWith replaces the in-place sort, and ComparisonsKt.compareValues replaces the date comparison. The binding import moves to app.ui.binding.PastTripItemBinding. That is the package the sibling pending-trip adapter already imports its binding from.

Intrinsics is already called here, for checkNotNullExpressionValue, but I want it imported explicitly alongside the new ones. I am also adding androidx.viewbinding.ViewBindings. It is probably wanted by the holder's view lookup further down the file, and that still needs a look.

The currency calls are a separate case. formatCurrency is called with (amount, null, 1), a trailing int that reads like a defaults mask. That argument list probably matches the default-arguments entry point, formatCurrency$default, rather than the plain function, so I am pointing the call there and keeping the arguments unchanged. Dropping the extra arguments would also be an option, but it changes the call shape. I would rather confirm the signature on ParcelUtilsKt before choosing that.

Edge cases should behave as before, as long as each mapping is exact. An empty tolls list must give null from firstOrNull, so that the exit label still falls back to the exit's display name. isBlank must return true for whitespace-only text as well as empty text. Otherwise a nickname of spaces would hide the rego, and a whitespace rego would leave the view visible at VISIBLE (0) rather than GONE (8). The sort stays guarded by trips.size() > 1. The comparator still calls checkNotNull on both exit times before comparing, so the null handling of compareValues never comes into play. The LinkedHashMap grouping keeps first-seen order after the sort.

The same cleanup has to happen in the sibling files. CostTripAdapter's empty trips list and blank checks need the same treatment, as do PendingTripAdapter's colour, sorting and string imports, its reject listener and its formatCurrency call. EmailTripsFragment needs its adapter import, its lazy holder type and the base of its adapter factory fixed. Otherwise the module still does not resolve, and the names stay inconsistent across the adapters.

A test should pin down the visible behaviour. Each status should give the right label and colour: primary_light for the first branch, red for Rejected and blue for Overdue. Each label should carry the formatted total. A blank or whitespace nickname should fall back to the rego. An empty rego should hide the view. A trip with no tolls should show the exit display name. Several trips should come out grouped by date in the intended order.